The static ECG background view misbehaves in two ways. When it is created in code or through the three- or four-argument constructors, its paint is never set up, so drawing can fail. When the view is too short for any predefined lead scale to fit, the chosen scale is left as whatever it was before. The grid can then come out wrong or collapse. The view should always draw, with a sensible scale that is never vanishingly small.

The one-argument, three-argument and four-argument constructors call super and, in one case, store the context, but none of them assigns mPaint. Any drawing path that uses mPaint then probably hits a null paint, unless the view is inflated through the constructor that does set it up (which still needs a look). The simplest fix is to create a new Paint in each of those three constructors. I could route everything through a shared init method, but the other constructors are not mine to restructure here, so direct assignment keeps the change small.

In the scale search for the case assignedYVar == 0, the loop starts at index 1 and picks the first scaleSet entry whose combined top and bottom grid height fits within height / mSGridWidth minus mBottomHeightOfSGrids. If nothing fits, finalScale keeps its earlier contents. Those are probably stale or defaults, so v1 and extraSpace are then computed from numbers that have nothing to do with this height. I seed finalScale with the last scaleSet entry before the loop, which the comment treats as the smallest scale. The loop still overrides it whenever something fits. I update the comment to match.

The comment also relies on a clamp below. So just before v1 is computed, I floor both finalScale components at 0.5. That also covers the other branches, including the one that only logs "impropriate scale". Tests should cover three things: constructing the view through each constructor and drawing without a crash; a height too small for every scale, which should yield the last scaleSet entry, raised to 0.5 if smaller; and a normal height, where the first fitting scale from index 1 is still chosen.